The SDK's offline app info provider no longer matches the updated offline model. The host-app properties type and the container around it have renamed their fields. The provider must build its offline info in the new shape and still report whether Google location services are present.

Today the provider passes `properties = HostAppProperties(...)` to `OfflineAppInfo`. The host properties it sets are `hasGoogleLocationServices`, `applicationId`, `buildNumber` (the version code as a string) and `androidTargetSdk` (the nullable target SDK as a string). The shared model now expects `hostApp` for the container. Its fields are now `withGoogleLocationServices`, `id`, `version` and `targetSdkVersion`. The values themselves do not change, only the names they go under. A null target SDK should still come through as null rather than the string "null".

I am defining `hasGoogleLocationServicesAPI` as a private function in this class. It can then use the `appPropertiesProvider.context` the class already injects instead of depending on a helper elsewhere. Where the current definition lives still needs a look. The check asks the package manager for "com.google.android.gms". It returns true if that succeeds and false on `NameNotFoundException`; any other exception still propagates. The SDK's other contract implementations change alongside this to fit the updated contract interfaces, for example `trackEvent` now taking `Map<String, Any>`. A test should pin down the field mapping and both outcomes of the package check.